When the credit card association lookup or the loyalty card merge validation on the first merge-cards step returns a 500 error, the screen immediately fires the same request again. This can loop without end against a failing server. A 500 should instead be shown to the user the same way the other 500-series errors are.

Right now both error callbacks in this fragment handle errorCode 500 by calling the request method again: getCreditCardAssiation() in the association path and getMergeValidateLoyaltyCard() in the validation path. There is no retry limit and no delay. While the backend keeps returning 500 the app keeps hammering it, and the user sees nothing useful. The neighbouring branch for 503, 501, 502 and 5 already exists in both callbacks, so the consistent fix is to route 500 through CommonMethods.getInstance().show500SeriesErrorHandleAlertAndMove with mContext, errorMessage, getActivity() and errorCode. I still need to read what that branch actually calls. A bounded retry with backoff would be an alternative, but the code offers no retry mechanism, and a shared alert keeps behaviour uniform. I'm keeping 500 as its own branch rather than folding it into the 503 condition, so its comment still documents the intent.

Passing errorCode through matters if the helper branches on it, so I should check how it treats 500. A test should pin down that a simulated 500 response in each callback triggers the 500-series alert exactly once and does not re-invoke the request.